The Swing setup code in the network frame passes bare numbers where the library defines named constants. Fonts are built with a style of 1, and combo boxes get a maximum width of 32767. Anyone reading these lines has to remember that 1 means bold and that 32767 is the largest short value. The EPNdb frame and the dialog calls elsewhere have the same habit. The frame's setup should state its intent plainly, so it can be read and safely edited without looking up what the numbers mean. The window's look and behaviour must stay exactly as they are.

The initialisation block of NetworkFrame builds the console panel and the canvas scroll pane. Every Arial font there is created as new Font("Arial", 1, size). This covers the "Console" and "Canvas" titled borders at 14 point and the labels, check boxes and buttons at 12 point. The four combo boxes (displayBox, freezeBox, showBox, layoutBox) each get setMaximumSize(new Dimension(32767, 23)). Both values are correct. The problem is only that they are bare numbers.

In java.awt.Font, style 1 is Font.BOLD. The value 32767 is Short.MAX_VALUE, the usual "unbounded" maximum that GUI builders emit for BoxLayout children so they can stretch along the line axis while the height stays at 23. I'll write those constant names in place of the numbers. Because Font.BOLD is 1 and Short.MAX_VALUE is 32767, each call gets the same value it gets now. Rendering and layout cannot change.

I could pull the repeated fonts into shared fields, or write a helper for the combo box sizing. That would cut duplication, but it restructures the code. It would also change these hand-edited lines from others that share the same setup pattern. Keeping each call in place and only naming its argument is the narrowest edit. It also keeps the lines next to the listener wiring and comments, which explain ordering details such as freezeBox.setSelectedIndex(1) being called before its listener is attached. That index is a real list position, not a magic constant, so it stays as it is. So do the preferred sizes such as 80 by 23 and 100 by 23, and the panel's 400 by 80. Those are layout choices with no library constant behind them.

One thing to watch is that Short.MAX_VALUE is a short. It widens to int without a cast in the Dimension constructor, so the call still compiles to the same value. Font.BOLD is already an int. Both Font and TitledBorder are already referenced in this file, so probably no new import is needed, though I will confirm when compiling.

The same cleanup belongs elsewhere for consistency. PNCFrame has the identical new Font("Arial", 1, ...) pattern on its console border, labels and buttons, so those become Font.BOLD too. ProjectReader calls JOptionPane.showMessageDialog with message type 0 for its format, species and file errors, and one call even carries a comment explaining that 0 is JOptionPane.ERROR_MESSAGE. Naming the constant makes that comment unnecessary. SearchWorker uses 2 for its "Please input data in ... format" warnings, and 2 is JOptionPane.WARNING_MESSAGE. Each of these is again equal in value, so the dialog icons stay the same.

A behavioural test would pin down that nothing moved. After the frame is built, the console labels and buttons should report a bold Arial font at size 12. The titled border fonts should be bold at size 14. Each combo box's maximum size should be 32767 wide and 23 tall. If a test can reach the fonts, comparing getStyle() against Font.BOLD and getSize() against the original sizes covers it. For the dialogs, a check that the message types still equal the error and warning constants would be enough. The main safeguard, though, is that the value of each constant is fixed by the library and equals the number it replaces.